The FTP and local file operation request types are plain string literals such as "connect", "download", "deleteFilesOrDir" and "copyFilesOrDir". Each is typed separately wherever a request is set up in the menu handlers and the pane adapter, and again wherever it is checked in the FTP and local background tasks. A typo on either side leaves the tasks with nothing to match, and the compiler does not catch it. I want each request identifier defined once and referenced by name everywhere, so the setter and the checker cannot drift apart. Runtime behaviour must stay the same.

Right now the menu code starts a background operation by writing a raw string into one of two request fields. FTP work goes into hostActivity.aaFtpClientAPI.aaRequestType, with values such as "connect", "disconnect", "duplicate", "download", "upload", "renameFileOrDir", "deleteFilesOrDir", "createDir" and "searchFiles". Local work goes into aaIO.localFileRequest, with values such as "duplicateFilesOrDir", "moveFilesOrDir", "copyFilesOrDir", "deleteFilesOrDir", "unzipFile" and "searchFiles". The code then creates an FtpOperation or a LocalFileOperation and calls execute(""). On the other side, those tasks branch on equals() against literals that are retyped by hand, and FilePaneAdapter writes "changeDir" on its own.

The weak point is that nothing ties the producer to the consumer. If one side is misspelled, or a string is renamed in only one place, the matching branch in the task never fires. Most of the branches I can see are if/else-if chains with no error for an unknown value, so the likely result is a silent fall-through rather than a crash. Two values, "deleteFilesOrDir" and "searchFiles", are used in both domains. That is fine because they live in separate fields, but it is another way for a careless edit to go wrong.

My plan is to declare named string constants once and use them both where requests are set and where they are compared. I will put them on MainActivity, since every participant already reaches that activity: the menu code through hostActivity, the tasks through aaActv, and the adapter likewise. I will use an FTP_REQUEST_ prefix for the FTP values and a LOCALFILE_REQUEST_ prefix for the local ones, so the shared words no longer collide by name. An enum is the type-safe option the code hints at, but aaRequestType and localFileRequest are both Strings. The FTP request type is also concatenated into debug log lines, and getServerReplyCode receives plain strings. Switching the field types would spread well beyond this refactor. String constants fix the duplication and keep the field types as they are.

The constant values must equal the existing literals exactly, including case, so that each equals() check behaves as before. Strings that are not request types should stay untouched, such as the "disconnect" argument passed to getServerReplyCode and the user-facing toast text.

This file covers menuFtp, menuCopy (FTP duplicate, download, upload, and the local duplicate, move and copy paths in both pane directions), menuRename, menuDelete (remote and local), menuCreateDirectory, menuUnzipFile and menuSearchForFiles (local and remote). The consumers in FtpOperation and LocalFileOperation need the same substitution in onPostExecute, in the progress messages and in doInBackground, including the branch that lets only a connect run without a live session. FilePaneAdapter's three "changeDir" assignments change too. Other places that set or read these fields, such as any remote rename, createDir or changeDir handling further down in FtpOperation, still need a look so that no stray literal survives.

Behaviour should be unchanged. A test should run each menu path through to its background task and check that the expected result message comes out, for example "files deleted", "files moved" versus "files copied", and "FTP download stopped" when a download is stopped. That confirms every constant matches its counterpart. A simple check that each constant's value equals the previous literal also guards against a value being changed by accident.